The settings screen does not react when another part of the app reports that one of its entries has changed, such as the upgrade or version status. The entry keeps showing stale information until the screen is reopened. The open screen should update that single entry as soon as the change is announced.

Today SettingsActivity builds its rows once, in onCreate through initData and initViews, and its onDestroy does nothing beyond calling super. Nothing listens for later changes, so a background component such as the OTA check or the download service has no way to ask the open screen to redraw one item. The fix is a broadcast receiver held in a field and bound to the activity's lifetime. It is registered at the end of onCreate for the action "com.settings.updateSingleReceiver" and unregistered in onDestroy. I register it after initViews so the receiver never fires before the views exist. The receiver class itself still needs a look, to confirm it picks out the right row from the intent and refreshes only that row.

I choose onCreate/onDestroy over onResume/onPause so that an update sent while the screen is in the background still lands, and the row is current when the user returns. A receiver declared in the manifest would have no access to the activity's views, so it does not fit here. Dynamic registration without a handler delivers onReceive on the main thread, so touching views there is fine. Every sender has to use exactly the same action string, and those call sites probably need to be added or checked. A test should send the broadcast while the activity is open and check that the targeted row changes and the others stay the same. It should also finish the activity and confirm that no leaked-receiver error appears.